ProvidedValue holds its composition local and its dynamic provider in project-local wrapper types, CompositionLocalRef and MutableBooleanState, not in the Compose runtime's own CompositionLocal and MutableState. Callers that hold real runtime objects cannot pass them in without conversion or casts. ProvidedValue should take, store and return the runtime CompositionLocal and MutableState directly, so it fits alongside the rest of the Compose code.

Today ProvidedValue keeps a CompositionLocalRef as local and a MutableBooleanState as provider. The constructor and the getLocal and getProvider accessors expose those types. When the value is not static, the value logic reads provider.getValue() if a provider is present. Nothing in this class relies on anything beyond getValue, so the narrow wrapper types add nothing. Despite its name, MutableBooleanState is used elsewhere to hold Strings, as in the payment form. I plan to switch the field, constructor parameters, accessors and the local variable to androidx.compose.runtime.CompositionLocal and MutableState, and add the CompositionLocal import. Adding adapter methods that convert between the wrapper and the runtime types would be the other route, but that keeps two parallel type families alive, so I am not taking it.

Every other piece stays as it is: the isStatic branch still yields null, the null-provider fallback is untouched, and key, update, overridden, rawValue and pending keep their types. Any caller that builds a ProvidedValue or reads getLocal or getProvider must now pass or expect the runtime types. Those call sites still need a look. The same move to MutableState is happening in other files, such as the payment state holders and the button interactionSource. A test should build a non-static ProvidedValue with a runtime MutableState, check that the value comes from provider.getValue(), and check that a static one yields null.